The deals presenters no longer compile against the current MVP base library. Its MvpView has moved packages and the presenter lifecycle callbacks were renamed. EarnAndBurnPresenter and its siblings need updating so the deals module builds again against that library.

EarnAndBurnPresenter imports MvpView from mvp.base.core.ui.view and overrides onStop and onAttach(mvpView). The library now exposes MvpView under mvp.core.base.ui.contract, and its presenter contract names the lifecycle hooks attachView and detachView. Because of that, both the import and the overrides fail to resolve. Here both methods are empty, so the fix is a straight rename with no behavioural change. I could add thin onAttach/onStop adapters somewhere shared instead. That would only hide the mismatch, so I rename the overrides and leave EmptyContract's other members alone.

The same import path and override names appear in TermsPresenter, DailyCheckinPresenter, DealSearchPresenter, PointConditionPresenter and OnBoardPresenter2, so they change together. Where those files use the unclear a(io.b.a.b.a.a())/a(...) chains, I switch to observeOn(AndroidSchedulers.mainThread()) and subscribe. The views calling attach and detach probably need a look too. A compile of the module is the main check. DealSearchPresenter should still null its view on detach.